The TV test that plays a free channel from the home's TV row is flaky. It taps "Khabar" as soon as the label appears, but the home ignores taps until it has the subscription info, so sometimes no player opens. The test should reliably get the player open.

Right now homeTvRowPlaysAFreeChannelAndAsksAGuestToLogIn waits until "Khabar" is among the home view's texts, clicks it once, and then expects AppHost.next to find a started TvActivity. The row can render before the home has loaded the subscription info, and a tap in that window does nothing. When the single click lands too early, no activity is started and the test fails even though the app behaves as designed.

I'll fold the tap into the wait itself. The condition clicks "Khabar" whenever it is visible and returns whether shadowOf(main).peekNextStartedActivity() is non-null, so taps repeat until one actually starts something. Peeking leaves the intent for AppHost.next to consume. I prefer this over trying to wait on the subscription state directly, because the test only sees the home through its view and that would tie it to internals. The rest of the test, with the playing check and channel 501, stays as it is. A short comment should say why the tap repeats.